Several new screens (the cash register, the cash record list, account closure) and the welfare/sign-in, notice, team and payout screens now need to look up their views, layouts, backgrounds, icons and dialog styles by readable names. Today the app's resource constants class does not declare those names, so code that refers to, for example, `R.id.btn_purchased`, `R.id.cover_image` or `R.id.agreement_check_box` cannot compile. I want every resource these screens use to be addressable by name from Java, so the screens build and bind their views correctly at run time.

The resource constants class today groups integer handles into nested classes for drawables, ids, layouts, mipmaps, strings and styles. Most of the existing entries have short names such as `l0`, `m0`, `Z4`, `a5`, `e1`, `f1`, `S`, `T`, `i` and `j`; why they are named that way is unclear, but callers use them as they are. None of the descriptive names the new screens depend on exist yet, so the view binding classes I am adding cannot resolve their lookups.

The new binding classes show exactly what they need. `ActivityCashRegisterBinding` looks up `btn_purchased`, `cover_image`, `money_text`, `name_text`, `order_id_text`, `points_text` and `time_text`. `ActivityCashRecordBinding` needs `btn_in_advance`, `content_text`, `hint_text`, `list_title_text`, `no_data_text`, `pay_out_record_text` and `rv_content_list`. `ActivityClosureAccountBinding` needs `agreement_check_box`, `agreement_text` and `next_button`. They still inflate through the existing `R.layout.c` and `R.layout.d` and find the title bar through the existing `R.id.H2`, so those stay as they are. Beyond the bindings, the remaining screens need ids such as `rv_list`, `srl_refresh`, `tv_points` and `check_code_image`. They also need layouts like `activity_my_team` and `activity_pay_out_record`, drawables for sign-in day states and task buttons, mipmap icons for cash and pinecone rewards, and two dialog styles, `CustomDialog` and `SigninDialogStyle`.

I am adding the names next to the existing short ones instead of renaming those old entries. Renaming would force changes in every caller of `H2`, `c`, `d` and the rest. The new bindings already mix both styles, so adding names is the smallest change that makes them compile. I keep each entry in the nested class for its resource type, because a lookup like `R.drawable.bg_tips_new` and `R.id.tv_name` must sit in the matching group.

The values need care. Each group takes a contiguous run; the layout and style runs start just past the highest number their existing entries show. The drawables run from 2131232110 to 2131232119, the layouts from 2131559099 to 2131559106, the mipmaps from 2131755090 to 2131755097, and the two styles take 2132018459 and 2132018460. The id `title` is the exception. It gets 2131364073, which sits below the others rather than in the run that begins at 2131364417 with `ad`. I still need to confirm it does not clash with an existing id and that it matches the real title view. Any duplicate within a type would make `findChildViewById` return the wrong view or nothing.

These numbers only help if the compiled resource table hands out the same values. I still need to check that the layout XML files declare these ids with these names on views of the right kind: a `Button` for `btn_purchased`, a `CheckBox` for `agreement_check_box`, a `RecyclerView` for `rv_content_list`. The drawable, mipmap and style resource files also need to exist. The fields remain `public static int` and not final, like their neighbours.

A test should inflate each new layout and call the matching `bind`, checking that it returns a binding and does not fail on a missing id. It should also assert that the declared ids within each type are unique, paying particular attention to `title`. If possible, it should resolve a few drawables and styles by their constants and confirm they are the expected resources.